Tapping a row in the app's lists has to keep reporting the tapped row's position to the selection listener. Right now the touch handling talks to RecyclerView through short, unclear names such as K_2, Y_2 and one-letter methods, not the public androidx API. That makes it hard to read and to test. The touch listener should use the standard RecyclerView types and callbacks and behave as it does today.

TouchListener implements K_2 and overrides a(rv, e) and b(e). In a(), it finds the child under the touch with rv.B(x, y). If the GestureDetector reports a completed tap, it takes the holder from RecyclerView.K(child) and resolves the position through holder.r.H(holder). When the holder or its owner is null the position stays -1. These names stand for the intercept, find-child, get-holder and adapter-position steps of RecyclerView, but nobody can tell that from the names. I will extend RecyclerView.SimpleOnItemTouchListener and override onInterceptTouchEvent and onTouchEvent(rv, e). That is cleaner than implementing the full OnItemTouchListener interface, because the no-op callbacks come for free. Inside, I use findChildViewUnder, rv.getChildViewHolder and holder.getAbsoluteAdapterPosition. The absolute position still returns -1 (NO_POSITION) when the holder is not bound to a list, so the rule that listeners must accept -1 still holds, and I keep the null check on the holder.

LongPressListener and FeedAdapter do the same owner.H lookup, so they switch to the same calls, and the n0 imports go away. A Robolectric test should tap a row in a populated RecyclerView and check that the listener gets the tapped index. It should also check that a touch on empty space reaches no listener.